The tab fragment with the category strip and the image grid is hard to read. A click lambda names its parameter after the class BaseQuickAdapter, a local called picker actually opens an image preview, and the image click handler casts every item to DataModel by hand. I want clearer names and typed item access, so the code says what it does, with no change in behaviour.

Today the category click listener passes a lambda parameter named BaseQuickAdapter on to onCategoryClick. That shadows the type name and reads like a class reference. I am renaming it to adapter. In openSelection, when imageUrl is set, a local named picker gets an instance from a.m() and then calls K with the context, L with the URL, O(true), P(true) and Q(). What those calls do is hard to tell from their names. The sibling ImageActivity calls the same sequence preview, so I use that name here too. The calls, their arguments and their order stay exactly as they are, and so do the selectedType branches.

onImageClick casts imageAdapter.getItem(position) to DataModel, with a comment that assumes the adapter holds DataModel items. I want to drop the cast and read content directly. That only compiles if imageAdapter is declared with DataModel as its item type, which is probably true but still needs a look at its declaration. ChatActivity drops the same kind of cast, and ImageActivity renames its handler to onItemClick, so these belong together. A test should pin that tapping a category still reaches onCategoryClick with the same position. It should also check that tapping an image sets imageUrl to that item's content and then calls requestAction.